The bookmark store no longer builds against the reworked Bookmark class, whose accessors now go by different names. Bookmarks must keep working exactly as before. Adding a bookmark must still reject a duplicate with the same title and page. Saving must still write each bookmark as the same dash-joined record of title, page, sura, aya and aya index. Bookmarks users have already saved must load unchanged, so nothing about the stored format or the duplicate rule may shift.

Right now the store reads bookmark fields through getTitle, getPage, getSura and getAyaIndex in two places. The duplicate check compares only title and page. The save loop builds a key of sura, an underscore and the aya index plus one, resolves the aya through QuranSearch, and writes a string like "Title-12-2-255-4". Bookmark now exposes getName, getIndex, getOffset and getOrder instead. Title maps to getName, page to getIndex, sura to getOffset and the 0-based aya index to getOrder. Nothing else should change.

The names are generic and unclear for these meanings. The risk is pairing the wrong getter with a field, which would silently reorder the record or compare the wrong values. I have to be careful here because the same accessor names seem to carry other meanings elsewhere. In MenuCanvas the selected item's getIndex feeds the ayah and getOffset feeds the page. That is not the mapping I need for bookmarks. I go field by field against Bookmark itself rather than assuming those names line up across classes. I keep the "+ 1" on getOrder, since the comment says it is 0-based, and update the comment to refer to getOrder. The field order in writeUTF stays the same, and so does the existing quirk that a title containing "-" adds an extra field.

I still need to check the loading code and any other caller of the old Bookmark getters. A test should save a bookmark with a known title, page, sura and aya index and check that the written record string is unchanged. It should also check that adding a second bookmark with the same title and page is rejected, while a different page is accepted.